The code in FileSystemBrowser that saves downloaded data to a local file is written out in full in two places: once in the recursive directory download and once in the single-file download to the working directory. Each copy opens the stream, writes, flushes and closes it in a finally block. I want one shared path for this, so the two copies cannot drift apart and later fixes only need making once. Behaviour must not change.

Right now recursiveGet writes each received file into the new local directory by opening a FileOutputStream on child(file, name), writing and flushing the byte array, and closing the stream in a finally block. The single-file download in run does the same thing for child(new File(System.getProperty("user.dir")), fi.getName()). Only the target File and the array differ between the two. The sibling PsionFileBrowser class has the same duplicated block in its own download paths, and it is being cleaned up the same way.

I'll add a private static helper that takes a File and a byte[]. It keeps the existing write, flush, and close-in-finally order, and callers still compute the target with child(...). I'm not pulling the child(...) call or the byte-count bookkeeping into the helper. The two call sites build paths differently, and the helper should only do the I/O. IOException still propagates as before, and both callers already declare or handle it. Nothing about the resulting files changes, so the useful test is that a recursive get and a single-file get still produce files with identical contents, including an empty array. The test should also check that the stream is closed when a write fails.